The join list adapter calls view-holder helpers named with single letters, `a(...)` and `c(...)`. A reader cannot tell which call registers a child click and which sets the badge image. The other quick adapters are moving to the library's descriptive helper names. This one should match them, with click handling and badge selection behaving exactly as before.

In `convert`, `JoinAdapter` registers four child views (`iv_avatar`, `iv_image`, `tv_contact`, `tv_report`) through `holder.a(new int[]{...})`. It then picks one badge for `item_lab_park` through `holder.c(id, drawable)`: VIP first, then goddess, otherwise face certification. The single-letter names hide what each call does. They are also overloaded. In `CircleDynamicAdapter`, `c(id, boolean)` means visibility and `a(id, boolean)` means checked state, so the same letters carry different meanings depending on their arguments. The clear fix is to call the holder's real helpers: `addOnClickListener` for the click registrations and `setImageResource` for the badge.

I am renaming the calls, not merging the four click registrations into one varargs call. That keeps each line a one-to-one swap and leaves the order intact, which keeps the review simple. The badge precedence and drawables stay exactly as they are. The same rename goes through `PraiseAdapter2`, `CircleDynamicAdapter`, `CircleDynamicCommentAdapter`, `SearchVideoAdapter`, `VideoListAdapter` and probably other adapters that still use the letter forms. In each one I need to match every call by its argument types, because `a` and `c` mean different things in different places. A test should check that the four child views still fire item-child clicks and that each VIP, goddess or other case shows its expected badge.